SelectionWebView, the WebView subclass that manages the text-selection action mode, still has opaque parameter and local names such as z, z2, z3, z4 and i. They appear in updateState, startActionMode and onTouchEvent, and onTouchEvent also keeps a local that only ever holds true. These names hide what each value means, which makes the selection and menu-suppression logic hard to review and easy to break. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same, and no public signatures or call sites outside the file should need to change.

In updateState, the two boolean parameters are the requested active state and whether the menu may show. The method derives z3 as enabled && z, which is the effective action-mode-active value. It derives z4 as z3 && z2, which is the effective can-show-menu value. It then compares both against the actionModeActive and canShowMenu fields, and only on a change does it assign them and do further work. I am renaming the parameters to active and canShowMenu and the derived locals to nowActive and nowShowMenu. The "now" prefix keeps the new values distinct from the fields they are compared against. The canShowMenu parameter shadows the field, but every field access here goes through selectionWebView., so nothing is ambiguous. The existing comments about which flag depends on which one become easier to check against the code.

In startActionMode, the int is the action-mode type passed to super.startActionMode, so I am calling it type. It is only a parameter name on an override, so callers and the Java signature are unaffected.

In onTouchEvent, the z local is initialised to true and never reassigned before it is written to longPressPending. I can drop it and assign true directly, which is the same value. The value read from suppressMenu before it is cleared on ACTION_DOWN (actionMasked == 0) is what decides whether the active menu gets invalidated. Naming it wasSuppressed makes it clear why the code captures it before resetting the field. I should make sure z was not used anywhere further down the method before I delete it. It probably was not, because that part of the method is not touched, but I need to check.

I am deliberately not restructuring anything. The order of checks, the postDelayed call with the long-press timeout, and the try block around invalidating the action mode all stay the same. The literal 0 for ACTION_DOWN could become the MotionEvent constant, but I am leaving it for now to keep this a naming-only change. Nothing outside the file changes. Existing tests should pass unchanged. Useful tests would check that updateState with the same inputs twice does nothing the second time, that a disabled view clears both flags, and that an ACTION_DOWN after a suppressed gesture still invalidates the menu and sets longPressPending.